The screen-action classes declare their shared state through a project-local wrapper type rather than Compose's own state type, so they cannot receive the state object that Compose code holds. The invoker that records actions should accept and keep the standard Compose mutable state directly, matching its sibling helpers.

RecordingActionInvoker is a Function0 that holds an action id, a Dispatcher recorder, a handler and an owner. The owner is typed as runtime.MutableScreenState. Neighbouring helpers such as StateGetter and LaunchAction are being moved onto androidx.compose.runtime.MutableState. LaunchAction is also moving from an unclear scope type to kotlinx.coroutines.CoroutineScope. If this invoker keeps the wrapper type, callers would have to hand it a different object than they give the other helpers. Or they would need to convert between the two.

I change the import, the field and the constructor parameter to MutableState. I leave the argument order and the action, recorder and handler fields alone, so callers only see the parameter type change. The invoke body probably uses owner only through value-style access. I still need to check it for calls that exist only on MutableScreenState. I also need to check the construction sites. A test should build the invoker with a Compose mutableStateOf, invoke it, and confirm that the handler and recorder see the expected action and state.